Five banner view holders, including the medical organization banner, each carry their own copy of the logic that starts auto-scrolling when the row enters the window and stops it when the row leaves. The copies have drifted slightly. I want one consistent behavior everywhere, so a fix or tweak to banner auto-scroll only has to be made once.

Right now MedicalBannerHolder registers an anonymous OnAttachStateChangeListener in its constructor. On attach, it clears any pending BANNER_MESSAGE and schedules a new one after 2000 ms, but only when ll_points has more than two children. On detach it always clears the message. ClassServiceBannerHolder, InteractiveBannerViewHolder and HealthServiceBannerViewHolder have the same shape. KnowledgeBannerViewHolder differs: it clears the pending message before the child-count check, so a banner with two or fewer points never keeps a stale tick from earlier.

I'll move this into one small listener class in the publicViewHolder package. It takes the handler, the message code and the points LinearLayout, and each holder registers it with one line. I'm using a standalone class rather than a shared base holder because these holders extend RecyclerView.ViewHolder independently and differ in their bind logic. For the unified behavior I'm taking the Knowledge variant: always remove on attach, then reschedule only above two points. That means the medical banner now also drops a leftover message on attach when it has two or fewer points. A test should check that attaching with two or fewer points leaves no pending message, that attaching with three or more schedules exactly one after 2000 ms, and that detaching clears it. The now-unused View import in each holder probably needs a look.